Across the activities, the back buttons and back rows call a helper named goBack. The wanted helper name is handleBackPressed, which says more clearly that it is the back-press handling path. Every caller needs to use that name. Comments that mention goBack, including those in the FlowBoxNetCheckActivity view-binding class, also need updating so they stay accurate.

Many BaseActivity subclasses route their back icon and its surrounding row to goBack() from onClick or @OnClick handlers. Examples are MillWarnListActivity, FCodeActivity, SellKuaibiActivity and MiningIncomeActivity. JDECardOrderDetailActivity also routes a finish button there. The binding class for FlowBoxNetCheckActivity has no call of its own to rename, but its comments refer to goBack twice. One says the debounced click listener on img_flow_box_net_check gives a single goBack on a double tap. The other says goBack checks for mH5FlowBoxNetCheck being null after unbind. I am renaming the method to handleBackPressed, so those comments would point at a name that no longer exists. I update them, and I leave the debounce logic and the unbind guard that throws "Bindings already cleared." as they are.

I am doing a plain rename rather than keeping goBack as a deprecated alias. An alias would leave two names for the same behaviour. The declaration, probably in BaseActivity or an override in FlowBoxNetCheckActivity, still needs a look so that the rename lands there too. No behaviour changes. A compile across all activities is the real check, along with a search for any remaining goBack references.